The GUI tests each carry their own copies of the same small helpers. Several define a loop that waits on a background thread for a dialog to appear and then acts on it. Several read an image's pixels into an array, and the file-menu test borrows that one from the save-formats test. The copies differ slightly and are easy to let drift, and a timing fix in one never reaches the others. The goal is one shared version of each helper that every test uses, with no change in what the tests check or how long they wait.

In this file, `answerQuestion` starts a new thread that polls `Window.getWindows()` up to 400 times, sleeping 50 ms between passes. The first time it finds a showing `IPQ`, it calls `SwingUtilities.invokeLater` with `ProgramRun.find(w, button)::doClick` and returns. The pixel comparisons all go through `SaveFormatsTest.pixels`, so the file-menu tests depend on another test class for a plain utility. The neighbouring tests have the same problem. `XpmColorsTest` has its own `whenShown` with the same 400-by-50 loop, keyed on a `JDialog` title. `ColorMenusTest` hand-rolls the loop for the colour chooser and has its own `px` over `IconPainter.curr`. `EditTest` has an `inDialog` helper that does something similar and returns the `Thread`.

The cause is simple. Each test grew its own copy. `ProgramRun` already holds the shared test plumbing (`onEdt`, `menu`, `find`), so that is where one pixel reader and one wait-for-window helper belong. The wait helper should take a predicate on the window and an action. Asking callers for a class or a title instead would not cover every case: `XpmColorsTest` matches on title, `EditTest` on `instanceof CustomConvolve` or `CutImage`, and here on `instanceof IPQ`. A predicate covers all of these. `EditTest` keeps the returned thread, so the helper should return it, and callers like this one can ignore the result.

Some details have to carry over exactly. The old loops all checked `w.isShowing()` alongside the type test, and the new predicates no longer mention it. The shared helper must therefore apply that check itself, or a hidden, cached `IPQ` from an earlier question could be matched. The action must still run on the EDT, because clicking a Swing button from the polling thread would be a real change in behaviour. There is also a small ordering point. The old method reference evaluated `ProgramRun.find(w, button)` on the polling thread and only deferred `doClick`. Writing the action as a lambda moves the component search onto the EDT as well, which is where it should happen. The retry count and sleep should stay at 400 and 50 ms so that timing does not change. Giving up silently after the last pass is the old behaviour too, and the tests' own assertions already catch a dialog that was never answered.

For the pixel reader, the `XpmColorsTest` version read the whole of `IconPainter.curr` with `getRGB(0, 0, w, h, null, 0, w)`. The shared one should take any `BufferedImage`, because this file compares both `IconPainter.curr` and images returned by `ImageIO.read(f)`. That makes it a drop-in replacement for `SaveFormatsTest.pixels` at every call site here. It needs no EDT handling of its own, since callers decide which thread they read on, just as they do now.

Beyond this file, the other test classes move over in the same way. `XpmColorsTest.whenShown` becomes a thin wrapper. `ColorMenusTest` drops its copies of `px`, `click` and `chooser`, and puts its reset logic in one shared helper. `EditTest` gets a shared blank-canvas setup. Once the last caller is gone, `SaveFormatsTest.pixels` can probably be removed, but that needs checking. The `java.awt.Window` and `javax.swing.SwingUtilities` imports here become unused and should go.

There is no new behaviour to test. The existing suite is the check: the New, Open, Save As with overwrite, Save and recent-file tests must still pass, with the question dialog still answered by the intended button. Running the overwrite case shows most clearly that a declined overwrite leaves the file bytes unchanged and an accepted one writes the new pixels. That exercises both the wait helper and the pixel reader end to end.